Adding a new payment card always goes to one gateway today: tapping "New card" only asks for confirmation and then opens the default flow, which is the Cybersource card form. The backend's credibility answer can now list several gateways, each with a display name, and Pagopar is one of them. Users should be able to pick which gateway takes the card. The Pagopar path should also work from start to finish: its card page opens, the card is saved there, and the saved card shows up in the list. The Robolectric payment-cards test needs to cover both gateways.

Right now, tapping "New card" in MyPaymentMethodsFragment leads to PaymentService.creditCardDialog. That method shows an AlertDialog with only a title and a confirm button. On confirmation it calls onGatewayChosen with "DEFAULT" or "" and the card is added through the default path. The existing test in PaymentCardsTest follows that flow. It grabs the latest dialog, clicks BUTTON_POSITIVE, and expects CybersourcePaymentGatewayActivity to start after a GET to paymentSession/CYBERSOURCE. The user never gets a choice, so a gateway like Pagopar cannot be reached even when the backend offers it.

The choice should come from the backend's answer and not from a list fixed in the app. So I'm having creditCardDialog read ServicesModel.instance().paymentGatewayNames. When the map has entries, the dialog becomes a list built with setItems, showing each value as its label and handing back the key, plus a cancel button. When the map is empty, the old confirm dialog stays exactly as it is, so backends that don't send gateway names behave as before. I considered always showing the list with a default entry. I kept the fallback instead because it leaves the no-list behaviour unchanged and keeps the decision on the backend side.

In the test, the positive-button click no longer applies once the test backend lists gateways, so DialogInterface goes away. I'm adding a small helper, newCard(gateway). It waits for a showing AlertDialog whose listView is non-null, finds the adapter item whose toString matches the label, and calls performItemClick on it. Matching by the displayed label keeps the test tied to what the user sees and not to list order. The Cybersource step becomes newCard("Credit card"), and its comment now says CYBERSOURCE asks for its own session; it is no longer described as the default gateway.

The new Pagopar segment starts by tapping "New card" again and picking "Pagopar". It then expects PagoparPaymentGateway to start. Through shadowOf on its webView, I check that the last loaded URL ends in initiateAddCard/android?gatewayName=PAGOPAR, and I capture the extra headers, which should carry the Bearer token. The test fetches that page with those headers and pulls the form action path out with a regex. It runs the submit via runPage and expects "Card saved" to come back from the page's bridge call. Finally it waits for the activity to finish, goes back, and asserts the list shows the 4444 card and still has the earlier 1111 card. The delete step that follows now works from that refreshed list.

A few things need care or a look elsewhere. The dialog helper must not pick up the earlier confirm-style dialog, which is why it filters on isShowing and listView. The regex assumes the page's form action looks like /pagopar/cards/<id>. The test backend has to serve that page, accept the submission, save the card, and send back paymentGatewayNames that include "Credit card" and "Pagopar". The fetch and runPage helpers in the testing Payments object need to exist. PagoparPaymentGateway has to expose its webView and finish once the bridge reports the save. The R.string.cancel resource should be checked too.

The test should pin down four things. Picking a gateway by its display name routes to that gateway. Cybersource still gets its session request. Pagopar's page is loaded with the auth headers and the right gateway name. A card saved through Pagopar's page appears in the list next to the existing cards.